The manager method that the sync task calls is named fetchMovies, and its parameter is movieData. Yet all it does is fetch notifications into a Result and a notify list. The names should say what the method actually does, so readers of the sync loop and the service aren't misled.

Today MovieServiceManager.fetchMovies is synchronized. It initialises AppState, checks the auth key, refreshes isOnline and isAlipayEnabled, and then delegates to MovieApi.fetchNotifications with movieData and notifyList. Nothing about it is movie-specific, so the name hides its real purpose. I'll rename the method to fetchNotifications and its parameter to result, matching the API it forwards to. Behaviour, synchronization and the refresh of the two flags stay exactly as they are.

This is a pure rename, so every caller has to move with it. MovieSyncTask calls owner.fetchMovies in its retry loop and keeps a field called movieData. I'll rename that field to notifyResult, along with its comments and the isSuccess check after the loop. The comment in ShakeMovieService's onCreate mentions fetchMovies and needs updating too. I should still search the project for any other references, probably including reflection or docs. There's nothing new to test beyond compiling. Existing sync behaviour should stay the same: retry until the result is set, then post notifications on success.